The video course player screen picks its fitness-machine behaviour with bare numbers 1, 2, 3 and 6 for the appliance type. That happens in several places: which device list to open, which saved MAC to check, the connection test, and the live stats display. A reader cannot tell which number means treadmill, bicycle, rowing machine or elliptical without looking elsewhere, and the numbers could drift from the rest of the app. These checks should use the project's shared named appliance-type values. Behaviour for every appliance must stay exactly as it is today.

Today the activity switches on mCourseDetailBean.getAppliance() in four places. The first is the click handler that builds the intent for TreadmillListActivity and sets data to "run", "bicycle", "rowing" or "elliptical". Next come the block that reads SPUtils.getTreadmillMac, getBicycleMac, getRowingMac or getEllipticalMac and hides mDeviceDisconnectLl when connected, then testConnect(), and finally onDeviceConnected(), which fills the km, kcal and heart-rate labels. Every one of these uses the literal case labels 1, 2, 3 and 6. From the bodies I can infer the mapping: 1 is treadmill, 2 bicycle, 3 rowing and 6 elliptical.

The problem is readability and consistency, not a runtime fault. A bare 6 says nothing, and the gap between 3 and 6 invites someone to "fix" it wrongly. The same appliance codes are probably compared elsewhere in the app. If one place hardcodes a number and another uses a name, they can quietly disagree. I want each case label to say which machine it means, using the named values in the shared Constant class.

I mean to rename in place, not restructure. The four branches in onDeviceConnected look nearly identical, and the MAC lookups follow one pattern. That suggests a map from appliance type to a MAC getter or intent string, or even an enum. That would be a bigger change with more risk, and the branches differ in small ways: the treadmill also accepts TreadmillValue.isWifiConnected. The stated goal is only to name the values. Swapping each literal for Constant.APPLIANCE_TREADMILL, APPLIANCE_BICYCLE, APPLIANCE_ROWING or APPLIANCE_ELLIPTICAL keeps every branch body and every break exactly as it is.

There are some Java constraints to check first, since I am not touching any other file. A switch case label must be a compile-time constant. So these fields need to be static final ints set from constant expressions, not computed or read from a resource. Their values must be exactly 1, 2, 3 and 6. If any differs, a branch would silently stop matching and behaviour would change with no compile error. They must also be distinct, or the switch will not compile. I still need to open Constant and confirm all of this, and check the class is already imported in this activity. If it is not, an import is the only other edit this file needs.

Edge cases stay as they are. None of these switches has a default branch. Any appliance value outside the four, for example 4 or 5 if they exist, still falls through with data left as "" and no MAC looked up, just as now. I am not adding defaults here; that would be a behaviour change that belongs in its own task. It is also worth a quick search for other literal appliance comparisons in this file beyond these switches. That way the file ends up consistent, though I should not assume any exist.

A test should pin down the mapping, not the names. For each of the four appliance values, it should check that the click path puts the expected string ("run", "bicycle", "rowing", "elliptical") into the intent. It should check that the connection check asks SPUtils for the matching machine's MAC, and that onDeviceConnected sets the distance, calorie and heart-rate unit labels as before. A simple compile-time or unit assertion that the four constants equal 1, 2, 3 and 6 would also catch anyone renumbering them later.